The field that tracks which frame of the scrolling image-and-text sequence is on screen is called `helpPage`, but it is not specific to help. It indexes `images` and `imageTexts`, is advanced by `nextFrame`, is reset by `loadImages`, and controls the scroll-end check in state 27. The name makes a reader think the sequence belongs only to the help screen, which slows down anyone working on it. The field should be renamed to describe what it actually counts, with no change in behaviour.

Today `helpPage` is a private int, starting at 0, that indexes two parallel arrays: `images` and `imageTexts`. `loadImages` sets it to 0, sets `frameLimit` to the number of entries and allocates both arrays. The draw code loops over `imageTexts[helpPage]`, fading lines in bands based on `scrollY`, then draws `images[helpPage]` centred at the top. In state 27 the update decrements `scrollY` and calls `nextFrame` once `scrollY` drops below the image height minus the text block height. `nextFrame` increments the index, and when it reaches `frameLimit` it nulls the arrays and resets both counters.

None of this is tied to help. It is a general frame sequencer for any list of image and text entries passed to `loadImages`. The name `helpPage` is probably left over from an earlier use, and it suggests an owner that does not exist. It also sits next to `frameLimit`, which names the same idea from the other side, so the pair reads inconsistently.

I am choosing `imagePage` because the field indexes `images` and `imageTexts` and nothing else. It also keeps the "page" idea that the scroll logic works in. I considered `frameIndex` to match `frameLimit` and `nextFrame`. That would fit, but `imagePage` makes the link to the two arrays clearer at every subscript, and that is where the name is read most. I am not merging the field with `frameLimit` or changing any logic. This is only a rename.

Every use has to change together, or the code will not compile: the declaration, the three subscripts in the draw loop and image draw, the increment, the comparison and the reset in `nextFrame`, the two subscripts in state 27's end condition, and the reset in `loadImages`. The field is private, so no other file can refer to it. A project-wide search for `helpPage` is still cheap. The comment above the draw loop still mentions `helpPage`, `strsHelp` and `imgsHelp`. It needs a look so it no longer points at names that don't match the code.

There is no behaviour to test beyond confirming nothing moved. A sequence loaded through `loadImages` should still start at entry 0 and scroll each page until the end condition is met. It should advance one entry per `nextFrame`, and after the last entry it should clear the arrays and reset both counters to 0. A manual run through a multi-entry sequence is the simplest check.